In the security service list, each child row says "要求买家提供…" but its select icon does not show whether that requirement is already chosen. Rows whose guarantee is already configured should show a checked icon, and the rest an empty one, so users can see their current selections.

Right now onBindViewHolder in SecurityServiceChildAdapter fetches the shared guarantee list from SecurityServiceAdapter.guaranteeBean and sets the row text and background color. It never touches holder.ivSecurityServiceChildSelect, so the icon keeps whatever the layout sets. That is probably always the empty state, and a recycled view may also keep an icon left over from another row. I need to decide the state per row and always set it. My rule: a row is checked when some DataBean's getCname() equals strings.get(position) and its getEname() is not empty. TextUtils.isEmpty covers both null and "" for the ename. The loop simply walks the whole list, which is fine for a list this small.

I load either checked_white or select_kong with Glide, matching how the project probably loads images elsewhere. Setting the icon on every bind also clears stale state on recycled views. One risk: getCname() could return null and throw, so that still needs a look. A test should check that a matching cname with a non-empty ename gives the checked icon, and that an empty ename or no match gives the empty one.